The book notification receivers (books 1 to 6, and 7 to 12 in the companion receiver) arm their alarms with request codes 1 to 12. The exam and event receivers also use 1 to 6 for their own alarms, so the same small numbers are reused across categories, and the only thing keeping those alarms apart is the target class. Each category should have its own distinct block of request codes, so a book alarm can never be mistaken for, replace or cancel an exam or event alarm. Book alarms should keep scheduling exactly as they do now.

In this receiver, six PendingIntents are built with PendingIntent.getBroadcast, request codes 1 to 6, flags 0, and one Intent per NotificacionLibroN class. The companion receiver for books 7 to 12 uses 7 to 12. Near the end, this receiver chains to NotificacionEliminarLibros7a12 with request code 14, and the comment there says 14 stays apart from the per-book codes 1 to 12. Android treats two PendingIntents as the same only when both the request code and the intent's filter match. So today the different target classes are probably what keep book 1 apart from exam 1 and event 1. That is fragile: any cancel or lookup that matches on the code with a similar intent could hit the wrong category, and the shared numbering makes that hard to reason about.

I'm giving each category a block of its own. Exams get 19 to 24 and events get 37 to 42. Books get 55 to 60 here and 61 to 66 in the 7-to-12 receiver. Request code 14 for the chain stays as it is, because it is outside every new block. I only need to correct its comment to name 55 to 66. I'm keeping the one-code-per-book mapping rather than building codes from some shared offset helper, because that keeps the change small and matches how the neighbouring receivers are written.

Anything else that cancels or looks up these book PendingIntents, such as code that runs when a book is deleted, has to switch to the same codes. That still needs a check across the project. Alarms already armed on a device under the old codes 1 to 6 will not be replaced by the new ones, so they may fire one more time after an update. A test should schedule a dated book and then confirm that getBroadcast with FLAG_NO_CREATE, code 55 and NotificacionLibro1 returns a non-null PendingIntent. It should also confirm that code 55 is not used anywhere in the exam or event ranges.